The web front of the property search server breaks on ordinary input. Asking for a static page with a query string attached, such as index.html?v=2, fails, and asking for a file that doesn't exist fails instead of returning a 404. Searching for a city whose name holds a hyphen, such as SAINT-ETIENNE - 42000, is read wrongly. Input with no hyphen at all fails instead of getting the "Ville incorrecte" message. When the search itself throws, the page comes back blank. Users should get the right page, a proper 404, or a readable error message.

The root handler builds the resource path from the full request URI string, so any query string ends up in the lookup and no resource is found. It never checks whether getResourceAsStream returned null. It sends a 200 with the content type first and then wraps the null in a BufferedInputStream, so the request blows up after the headers have gone out. I will take the path only from getPath and look up the resource before sending any headers. If there is none, I send 404 with no body. I also close the stream once the copy is done.

The ads service splits sCity on every hyphen and uses parts 0 and 1. For SAINT-ETIENNE - 42000 that gives "SAINT" and "ETIENNE", and a value with no hyphen gives index-out-of-bounds. The postal code always comes after the last hyphen, so I split only there, using a lookahead that requires no later hyphen. This keeps the change to one line, with no index arithmetic. If the split yields fewer than two parts, city stays null, and the existing "Ville incorrecte" and expected-format lines cover it. The catch around the search only prints the stack trace, so the user sees nothing. I will also write the escaped exception text to the page.

This relies on the parameters arriving decoded, so that "+" and %20 become spaces. HttpParameters needs to decode the raw query and allow empty values. Tests should cover a query-string page, a missing file returning 404, the hyphenated city, and the bare "NICE" input getting the incorrect-city message.